Three screens (LongTalkDetailActivity, MainTopicActivity and FragmentMainClub) each carry their own copy of the same loop to find a sending post's row in the shown list by its local id. The copies could drift apart. We want one shared lookup, with unchanged behaviour.

In LongTalkDetailActivity the progress handler calls a private getListIndex(localId). It walks list and returns the first index whose card's getTopicId() equals localId, or -1 if none does. MainTopicActivity has the same method under the name getListPosition, and FragmentMainClub inlines the same loop with a break. The lookup goes by local id and not by the cache index, because the shown list may skip cached posts. That rule belongs to SendingPostsCache, not to any one screen, so I'm moving the loop there as a static method that takes the list and the local id. An instance method on the singleton would also work, but the lookup needs no cache state.

The edge cases stay as they are. A missing row still gives -1, a match still returns the first one, and localId.equals keeps null topic ids from throwing. The callers' existing handling of a -1 row stays the same. Each private copy gets deleted. A test should pin down three things: the first index is returned on a match, -1 comes back for an absent id, and -1 comes back for an empty list.